Toast and screen-measurement helpers are duplicated across the app. Each module imports its own copy from a different package, such as a `ToastUtil` or `ScreenUtils` from a common, app or base utils package. The friend detail screen is one example, and the mine view, friend video, friend list, video auth and profile completion screens are others. Because of this, toast behaviour and dp-to-pixel conversion can drift between screens, and every fix has to be made in several places. All of these screens should use the single shared helper library instead. What users see must not change: the same messages and the same layout sizes.

Right now the friend detail activity takes its toasts from `ToastUtil` in `lib.base.common.utils` and its dp conversion from `ScreenUtils` in `core.app.common.utils`. It calls `showText` and `showRes` for toasts in several places: follow and unfollow, adding to and removing from the blacklist, the report flow, and one further error callback. It calls `dp2px` twice in the video preview layout, once for the 420dp height of the video container `grass_rl` and once for the 310dp top margin of `top_detail_rl`, which makes the detail card overlap the lower part of the video. Other screens do the same thing but import helpers of the same name from other packages, such as `lib.base.core.utils`, `d.t.b.i`, `c.a.a.r` and `core.base.common.util`.

The need comes from that scattering, not from any single bug. With several toast and screen helpers in circulation, nothing ensures that a toast on one screen behaves the same as a toast on another, or that `dp2px` rounds the same way everywhere. I want a single source: `ToastUtils` and `ScreenUtil` in `core.base.lib.utils`. In this file that means changing two imports and repointing each call site to the new class names. The method names do not change: `showText`, `showRes` and `dp2px(context, value)`.

I could make the old classes thin wrappers that delegate to the shared ones. That would leave call sites untouched, but the duplicate entry points would stay, and new code would keep picking whichever one autocompletes first. I prefer to move the callers directly. I am leaving the other imports from `lib.base.common.utils` alone, namely `ImageSizeLoader`, `StatusBarUtil`, `VideoCacheHelper`, `EventBusHelper` and `ImageLoader`. They are outside the scope of this consolidation, and mixing them in would make the change harder to review. Whether the old helper classes can be deleted afterwards needs a separate check of their remaining users.

The thing to verify is that the shared classes really match the signatures and semantics these call sites depend on. `showRes` must take a string resource id, and `showText` must take a plain string, including the hard-coded Chinese blacklist messages. `dp2px` must take a `Context` and an int and return an int pixel value. It should also round the same way the old helper did, otherwise the 420dp height and 310dp margin could shift by a pixel and change the overlap. Other screens use `show`, `dip2px`, `getScreenWidth` and `getStatusBarHeight`, so the shared classes need those too. Toasts shown from API error callbacks such as `onError(msg)` also need checking: if the shared toast expects the main thread and these callbacks can arrive off it, that would be a regression.

Across the project, every file that imports one of the old toast or screen helpers needs the same treatment. The mine base view, friend video activity, new friend list fragment, video auth play activity and complete info activity are all part of this, along with more files elsewhere. The module that holds these screens must declare a dependency on the library that provides `core.base.lib.utils`, and I need to confirm that this is already true. One of the sibling files also moves its `ImageLoader2` import to another package, so a search for remaining imports of any of the old helper packages is the sensible final sweep.

For testing, a full build is the main check, since a missed call site fails to compile. Beyond that, I would check that the video container height and the detail card margin come out in pixels identical to before at a couple of screen densities. I would also trigger the follow, unfollow, blacklist and report paths to confirm that the expected success and failure messages still appear.